When the bill records request fails, the bill copy screen is left stuck. The old list stays, no "no record" text appears, and the loading state never ends. A failed request should leave the screen in a clear empty state, the same as no results.

Right now `onResult` in BillCopyFragment dispatches on the type tag, and any exception is only printed and swallowed. For a "getBillRecords" reply, a parse failure or bad response means the success path never runs. That leaves `billCopies` holding stale data, `noRecordText` hidden, and `isLoading` still set with the panel not expanded. The fix is to handle that one type in the catch block. I reset `billCopies` to a new empty ArrayList, pass it to `updateBillCopies`, and make `noRecordText` visible. I call `toggleLoading()` only when `isLoading` is true, because the toggle would otherwise flip the panel the wrong way.

I scope this to "getBillRecords" so failures for other types keep their present print-and-ignore behaviour. I still need to confirm that `toggleLoading` is what expands the panel. A test should make that request fail and check three things: the list is empty, the text is visible, and loading has ended.